Some local variable names in NtpUtil's NTP query methods are misleading or break normal Java naming style. A `Random` instance is called as if it were an index. A variable first holds a start time, later holds the elapsed round-trip time, and starts with a capital letter. The server transmit timestamp uses snake_case. This makes the timing logic harder to follow and review. I want these locals renamed so each name says what it holds and follows camelCase, with no change in behaviour, logging output or public method signatures.

Both query methods in NtpUtil follow the same pattern. A `Random` picks an entry from `ARRAY_SERVER_NTP` on each retry, the code resolves the host, and it sends a request over a `DatagramSocket` with `TIMEOUT` set. The first method also measures how long the send and receive took, logs that value alongside the server address and the `NtpMessage`, and computes an offset. `ntpServerT3Timestamp` only keeps the server's `transmitTimestamp` and returns it. It returns null if no attempt got a reply.

The problem is the names, not the logic. The `Random` is called `idx`, so `idx.nextInt(...)` reads as if the index itself produced a number. The real index is `nIdx`. `FromSendToReceiveStart` begins with a capital letter, which makes it look like a type or constant. It also names only half of what the variable does. It is set to `responseTicks` before `socket.send`, and after `socket.receive` it becomes `System.currentTimeMillis()` minus itself, so the value that reaches the log is the elapsed milliseconds. `server_trans_timestamp` is snake_case in a file that otherwise uses camelCase locals.

I plan to rename `idx` to `random`, `FromSendToReceiveStart` to `roundTripMillis`, and `server_trans_timestamp` to `serverTransmitTimestamp`. I am choosing the round-trip name because that is the value the variable ends up holding and the value that gets logged. The nearby comment already calls it the round trip. One alternative the code suggests is to split it into a start variable and an elapsed variable so that neither name is ever wrong. That would change how the method is structured, and I want this to be a rename and nothing else. For the short time between assignment and subtraction, the name describes the final meaning. I am also leaving other odd names in the file as they are, such as `RETRY_Count`, `aNTPAddress` and `nIdx`, to keep the change small and easy to review.

All three are method locals, so callers see no change. Both method signatures stay the same, and so does the return type of `ntpServerT3Timestamp`, which is `Double`. The rename must be applied at every use. In the first method, `roundTripMillis` is used at its declaration, in the subtraction, and as the third argument to `logger.info`. In the second method, `serverTransmitTimestamp` is used at its declaration, its assignment from `m.transmitTimestamp`, and the final return. The logger format string does not change, so the logged text stays the same. The Chinese end-of-line comments describe meaning rather than naming the variables, so they can stay.

The control flow does not change. The loop still runs while `i <= RETRY_Count` and no result has been found. `InterruptedIOException` is still caught inside the loop so the next attempt can run. The first reply still sets `hasAnyResult` and ends the loop. The return value is still null when every attempt fails. I need to make sure `random` does not collide with another identifier in scope, such as an import or a field with the same name. That probably isn't a problem, but I should check before renaming.

A test can't check names, so its job is to confirm behaviour is unchanged. The file must compile. `ntpServerT3Timestamp` must still return null when no server answers, for example when the lookup or the socket is made to fail. If there is a way to stub the socket, a single reply should give back exactly that message's transmit timestamp, and the first method should compute the same offset it does today.